The SCHEDULELINE tag handler and several other classes carry explicit casts that add nothing, since the values already have the target type. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In the SCHEDULELINE handler's attribute loop, the values for imageprop, imageorientation and tooltipprop are read with attributes.getValue(i) and cast to String. The casts probably do nothing and only trigger compiler or IDE warnings; the tablestyle value, which the same loop passes to ControlStyleAttribute.normalizePxInStyleString, needs no cast. I should still check that this attributes type really declares getValue as returning String. I am removing only those three casts and leaving the assignments and their order as they are. The result stays the same, and null still passes through unchanged.

The same cleanup applies elsewhere: the SELECTOR handler, BlobManager's getValue results, getString calls on data objects, ReportCell lookups, the INDOObject casts on m_ndo, and Boolean unwrapping in the report code. In each place I drop a cast only where the expression already has the type being cast to. A cast that really narrows a type stays, for example the (String)propertyValue argument on an Object. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.